When a phone has a second local account that logs in again and then logs out, restarting the app should leave it logged out. Today the logout can unbind the wrong account, so the user's logout is not kept after a restart.

Today `UpEvvilix` in `SetAct` builds its unbind query from `Constant.USERLIST.get(0).getId()`. That is the first entry of the list, which is not necessarily the user who is logged in. With a second account on the phone, the update sets `TB_BANG = '0'` on some other row, and the logged-in user stays bound. On the next start, settings probably read that binding back and set `USERFLAG` true again. After a logout `USERLIST` is also null, so another logout in the same session could probably fail.

I will key the update on `Constant.USERID`, which is the logged-in local user, and reset it to "-1" rather than null. "-1" is probably the value the rest of the code treats as no user, but that still needs a look.

The test signs up a second account and logs it in and out twice. It then logs out again, reloads settings as a fresh start would, and asserts that `USERFLAG` is false.